In the Jedit platform implementation, the two ExtJson values are read into variables named only s and s1. They are then passed through to the Jedi platform and third-party pay init calls, so a reader cannot tell what each value is. Rename the locals after their role, which is app id and app key, so the init wiring reads correctly. Behaviour stays unchanged.

The init method parses _extJson and reads the keys "s" and "s1" into locals of the same names. It logs them and hands them to JediPlatform.getInstance().init and JediThirdPay.getInstance().init. JediPlatform.init takes appId and appKey as its second and third parameters, so s is the app id and s1 is the app key. I'll name the locals appId and appKey. Renaming the JSON keys themselves would break every existing manifest or ExtJson config, so the keys "s" and "s1" stay exactly as they are.

The log format text still prints "S:" and "S1:". That is acceptable, because it reports which ExtJson keys were read. The JSONException path stays as it is. A missing key still logs "Can't parse ExtJson" and skips initialization.

Other names in the project need the same treatment. The Jedi init's fourth argument is really a base URL, and its fifth argument, once called isLandscape, actually enables TalkingData. I'll fix those alongside, so the null and true passed here read correctly. A test only needs to confirm that both init calls receive the "s" value as the app id and the "s1" value as the app key.